The tape dialog's playback and recording code holds two stray `isFile()` calls whose results are thrown away. They change nothing and mislead anyone reading the code, making it look like a check is happening when it isn't. They should be gone, with behaviour left exactly as it is.

In the playback path, `file.isFile()` is called on its own line right before the real `if (file.isFile())` check. That check is what decides whether a player starts, so the lone call adds nothing. In the recording setup, `mAudioFile.isFile()` follows `createNewFile()` and its result is ignored. `MediaRecorder` is then configured either way. Neither call has a side effect that matters, because `isFile()` only queries the filesystem. So the fix is simply to delete both. I considered instead acting on the recording result, for example bailing out when the file doesn't exist. That would change behaviour the task doesn't ask for, so I'm leaving it out.

Nothing else needs to change. The existing conditional and the try block around recording keep their current flow. A test should confirm that playback still starts only for an existing regular file, and that recording still proceeds after `createNewFile()` as before.